The local news list fragment no longer compiles after the shared list framework and its helpers were reworked. Several calls and overrides still use old names: the city listener registration, the header view-holder factory in the adapter, the weather request dispatch and the cache reset on a city switch. The fragment needs to build against the new API again and behave exactly as before. It must still follow city changes, draw the city-picker and weather header, load weather, and avoid showing the previous city's data after a switch. Sibling list fragments are being moved to the same API.

Today the fragment registers itself with CityHelper.addListener when it sets up its city and calls CityHelper.removeListener in onDestroy. Its anonymous NewsListAdapter overrides createViewHolder to build the LocalHeaderViewHolder. The weather request goes through loadData, and when the city changes it calls getCacheStrategy().clear() before clearAllData and loadOnUserVisible. All of these members are now named differently in the base types. CityHelper offers addChangeListener and removeChangeListener. The adapter's header factory is createHeaderHolder, the same rename the house and follow-column fragments make. Request dispatch is sendRequest, and the cache strategy offers clearRefresh.

I'll do a straight rename rather than adding shims or adapter methods to the base classes. The other fragments are moving to the same names, so keeping the old names in one place would split the codebase. The register and unregister calls have to stay paired, as the existing comment says. I'll rename both together so that onDestroy still undoes exactly what the setup did. The header override matters most. If I left it named createViewHolder, it might compile as an unrelated method, or fail to override at all, and the 1002/1008 header types would quietly fall back to the default holder. I'll make sure the new name really overrides something.

getDataList2() apparently no longer returns a list typed so that its elements count as IListBean. Adding the first element to the List<IListBean> now needs an explicit cast. That element should still be the special-column header item, but I need to look at what getDataList2 now returns so the cast can't fail at runtime. I also need to check that clearRefresh still drops the cached data the old clear() did. The comment promises the previous city's data won't reappear, and a narrower clear would break that.

A test should pin down four behaviors. The fragment registers and unregisters its city change listener across its lifecycle. The header view types go to LocalHeaderViewHolder. A city switch while attached clears the cache, reloads the list and requests weather for the new province and city. In special-column mode, the first item of the built list is the column's first data item.